The camera settings have no way to view or change the microphone's sensitivity. Users should be able to open a page that lists low, medium and high and ticks the camera's current level. Choosing a level should save it to the camera, and if the camera refuses the change, the user should be told and the level should stay as it was.

The device manager already publishes data points such as the preset action through publishDP. It also answers support and value questions through querySupportByDPCode and queryValueByDPCode. It has nothing for the microphone's sensitivity, so the new panelmore chooser has nothing to ask. I'll add isSupportMicSensitivity and getMicSensitivityValue to the IThingMqttCameraDeviceManager interface and implement them here on a public constant code. The chooser can then publish to that same constant, rather than every caller writing the string out. No shared schema names the code, so I'm choosing mic_sensitivity to match motion_sensitivity and decibel_sensitivity, and I'll note that in a comment. Values are strings, "0" to "2", matching MicSensitivityMode's dpValue, so reading the value as String compares directly.

A camera whose schema lacks the code should report no support. A test should open the page against a camera holding "1" and check that only Medium is ticked. Choosing High should land "2" on the device. A failed publish on an offline camera should show the failure toast and leave "2" in place.